The blurred-background image loading listener always blurs with a fixed radius of 70. Some screens need a lighter or stronger blur, but there is no way to ask for one. Callers should be able to pick the radius. Existing callers must keep today's look unchanged.

Today getFastblurImageLoadingListener(context, view) returns a SimpleImageLoadingListener. Its onLoadingComplete calls fastblur(context, loadedImage, 70) and sets the result as the view's background when it is not null. The 70 is hard-coded inside the anonymous class, so a screen that wants a different blur has to copy the whole listener. I am adding an overload that takes an int radius, passed in as a final parameter so the anonymous class can capture it. The existing two-argument method delegates with 70. That keeps current callers byte-for-byte the same in behaviour, and I don't have to touch any call sites.

I am not checking the radius range here. fastblur already handles whatever value it gets, and I am probably not going to change that. The null check on the blurred bitmap stays as it is. A test should show that the two-argument form still blurs at 70 and sets the background. It should also show that a custom radius reaches fastblur.